Several Robolectric tests seed a signed-in member by calling a user-storing method on the app's AccountHelper, which only tests need. The tests should set up that member themselves, so AccountHelper no longer has to offer that entry point while the member scenarios still run.

Right now StorageTest, CustomerTest, WineCountTest, AccountingTest and MineTest each call AccountHelper.storeUser with a User built from a flag and an expiry string before opening their screens. That ties the tests to a writer on the account class that, as far as I can tell, nothing in the app itself calls. The plan is probably to drop that method from AccountHelper. So I'll add one small top-level function in the test package. It writes the user as Gson JSON into the preferences named by AccountHelper.PREFS under AccountHelper.KEY_USER, using commit() so the write is synchronous.

Each call site then swaps to the new function and loses its AccountHelper import. The arguments stay the same. The PREFS and KEY_USER constants still need a check that they stay reachable from tests. The existing assertions already cover the outcome. MineTest, for instance, expects "到期日：2099-12-31" for a future expiry and the refusal toast for the 2020 expiry, so the stored JSON must still read back exactly as before.